The banner and menu classes are hard to read because their names and literals say the wrong thing. In TextBanner, the field that positions the text is called fadeX even though nothing fades. The constructor's x position is called add. The ShapeRenderer argument of draw is called customCamera. The callback trigger is the bare number 8. Rename these so each name says what the value is and the trigger reads as "on complete", matching the same cleanup in the sibling banner classes. Behaviour, animation timing and the public constructor order must not change.

TextBanner keeps two AnimatedFloats for horizontal motion. slideX moves the sprite and fadeX moves the text: draw passes fadeX.getValue() as the x for robotoMediumFont. Nothing touches alpha, so "fade" misleads anyone reading draw or the tweens. The constructor takes a float called add, stores it in offset and uses it as bounds.x. It is plainly the banner's left x. draw's second parameter is a ShapeRenderer named customCamera, which is not a camera. In animateOut, the exit tween's callback is registered with setCallbackTriggers(8), a magic number.

None of this is a behaviour bug. The aim is a pure rename pass. I rename fadeX to textX, because it is the text's x, and add to x. I rename the ShapeRenderer parameter to shapes and replace 8 with TweenCallback.COMPLETE. The sibling classes get the same treatment: MenuItem uses labelX, and ScoreBanner and FadingLabel use posY, since there the field holds a y value that is never tweened. So the names should describe what each value actually is, not follow a shared template. For TextBanner the value is an x that follows its own tween, so textX fits.

I want zero semantic drift. TweenCallback.COMPLETE should be the constant the 8 stood for. I'll check its value in the tween library so hideCallback still fires only when the slideX exit tween finishes. I'm also dropping the (ShaderProgram) cast on customBatch.setShader(null). That only compiles if setShader has a single reference-typed overload on this SpriteBatch. If an ambiguity shows up, the cast has to stay. Both tweens keep the same 0.3f duration, easeInOutSine easing and offset or -screenWidth targets, so sprite and text still arrive together.

I'm deliberately not reordering the constructor's (height, width) parameters, even though ScoreBanner does swap to (width, height) in this same pass. ScoreBanner had a real mismatch: it fed height into the sprite's width slot, so the swap there fixes a naming lie. TextBanner builds its Rectangle as (x, y, width, height) correctly, so its order is only unusual, not wrong. Changing it would mean auditing every call site for silently swapped floats. Renaming add to x alone leaves callers untouched, because Java parameter names are not part of the call.

A few things still need a look. Some comments still say fadeX: the one explaining that the text x comes from fadeX, and the one in animateIn. The comment saying "add is the rest x" is now stale too. The draw Javadoc still lists @param customCamera. I should update these in the same pass, or the rename half-lands. Other classes that construct TextBanner probably need no change, but a search for fadeX across the project is worth doing, so no accessor or reflection-based lookup depends on the old name.

Tests should show the behaviour is identical. After animateIn, once the timeline advances past 0.3f, slideX and textX both equal offset and the text draws at that x. After animateOut, both reach -screenWidth. The hide callback clears active exactly once, on completion and not at begin or start. A test that fires the callback trigger would catch a wrong constant. A compile of draw confirms the uncast setShader(null) resolves.